The heart-rate day detail chart misbehaves when touched and dragged. The time picked under a finger is offset from where the finger actually is, because the value-label margin on the left is not accounted for. Dragging the visible window against the start or end of the day squeezes the window narrower instead of stopping at the edge. The chart also behaves differently before its first draw, and a previous touch position lingers after new data is loaded. Touch mapping and panning should be consistent and predictable.

Every x mapping depends on getStartX, which measures the widest label using mPaint's text size. That size is only set inside drawFourLineAndMinMaxValues, so before the first draw the margin is computed with the paint's default size. I'll set sp2px(10) on mPaint in initd too, matching what the draw code uses, and update the getStartX comment. x2Timestamp divides x by the plot width (self_width minus getStartX) but never subtracts getStartX from x first. So a touch at the left edge of the plot area maps to a time well past min_time. Subtracting the start offset makes it the inverse of the timestamp-to-x mapping.

In the drag handler, each side of the new window is clamped separately to MIN_TIME and MAX_TIME. When a drag pushes past an edge, one side is pinned while the other keeps moving. The span shrinks, and as long as it stays at or above 3600 seconds the shrunken window is accepted. That contradicts the comment's intent that dragging against an edge stops. Rather than clamp each side, I'll compute a single shift that moves the whole window back inside the day, so the span is preserved. A window that sticks out on the left gets shifted right by MIN_TIME minus min. One past the right gets shifted left. The 3600-second check and the restore path still apply unchanged, and the overlap guard before it stays as is.

When new data arrives through the setter that sets bottomLine and topLine, linex keeps the old touch position. I'll reset it to 0 there. Tests should pin down three things. x2Timestamp(getStartX()) should equal min_time, and x2Timestamp(self_width) should equal max_time. A drag past either edge should keep the span and land flush with MIN_TIME or MAX_TIME.